In PlaneFightView, the public field holding the BuffManager is called stateStore. The name hides what the object is and confuses anyone reading the game loop or the tests that tick it. The field should be named after its type so its purpose is obvious.

PlaneFightView declares a public BuffManager field named stateStore and creates it in the constructor, next to the BulletManager. Callers reach it from outside: GameThread calls view.stateStore.tick() once per frame, after posting the canvas. BattlePlayTest does the same through Play.view after drawing. "stateStore" suggests some general state container, not a buff manager, and it does not match the bulletManager naming beside it. I'll rename the field to buffManager. I'm not adding a getter, because the field is already public and is used directly. A pure rename keeps the change small and leaves behaviour as it is.

Because the field is public, every reference has to change together, or the build breaks. That means the declaration, the constructor assignment, GameThread's loop and BattlePlayTest. Anything else that uses stateStore still needs a project-wide search. Nothing functional changes, so no new test is needed. BattlePlayTest compiling and still ticking through buffManager is enough to confirm the rename.